Two view-model tests check that a large export, whose progress is read slowly, still ends in ExportSuccess. One test covers the layout editor's view model and the other covers the template edit view model. Each test carries its own copy of the same setup. That setup registers an output stream for the first media row and waits for it to close. It also attaches an observer that stalls the export at its first progress until the picture is written. Only the progress check differs between the two copies. The duplication should go so that fixing one copy fixes both. The tests' behaviour must not change.

In the layout editor test, largeExportEndsInSuccessWhenItsProgressIsReadSlowly builds a CountDownLatch. It registers a ByteArrayOutputStream on firstRow() through the shadow content resolver, and that stream counts the latch down on close. It then attaches an onEach observer to vm.getProgressFlow() on an Unconfined scope. On the first ExportProgress with progress above zero, the observer sets an AtomicBoolean. It then waits up to 10 seconds for the latch and sleeps 300 ms, so the progress sent in the meantime piles up unread. The edit activity test does the same thing against EditViewModel.getExportState(), except that it matches on ExportProcessing. The two test classes already share firstRow(), noise() and waitFor(), so the stall logic is the odd one out because it is still copied.

The two copies differ only in the flow they watch and in the state type that counts as "progress". Both flows are typed by their own state class, so a generic helper works. It can take a Flow<T> plus a java.util.function.Predicate<T>, and each caller passes its instanceof-and-progress test as a lambda. I am putting it as a public static method next to firstRow() in LayoutEditorViewModelTest. That keeps it beside the other helpers the edit test already borrows, and I do not need a new utility class. I considered passing the view model itself, but the two view models share no obvious type for their state flows. A Flow plus a predicate is the narrower contract.

The helper returns the AtomicBoolean. Callers still need it to assert that the stall actually happened, because a test that never held the collector would pass without proving anything. The helper also registers the output stream itself, so callers do not have to remember that step. It must do so before the export starts, which holds because both tests call it before exportLayout or handleIntent. The view model can be constructed before the helper runs, since the helper only needs its flow. Registering the stream from RuntimeEnvironment.getApplication() inside the helper relies on the same application instance the view model gets, which is the case in both tests.

The getAndSet guard, the 10-second timeout, the 300 ms sleep, the Unconfined dispatcher, and wrapping InterruptedException in AssertionError all have to carry over unchanged. Otherwise the tests would probe different timing than before. After the move, the edit activity test no longer uses CountDownLatch, Unit, CoroutineScopeKt, Dispatchers or FlowKt, so those imports go. The layout test gains imports for Predicate and Flow. The Application local in the layout test also becomes unused. Whether the Application and ByteArrayOutputStream imports are still needed in the edit activity test needs a look at the rest of that file.

No new test is needed because this is a refactor. What has to hold is that both existing tests still hold the collector at the first real progress and still see ExportSuccess afterwards. Their later assertions on the returned flag keep guarding against a predicate that never matches. For example, a wrong state class in the lambda would leave the flag unset and fail loudly rather than pass quietly.